In NewProcessActivity, the local variable that holds the web page address is misspelled as `uel`. It appears in both the goods-application and the product-function-authorization branches that open WebActivity. The typo makes the code harder to read and search, and it invites copy-paste mistakes. The variable should carry a clear, correctly spelled name. Behaviour must not change.

When a process bean's category is "user_goods_apply" or "product_function_authorization", the activity builds an address string. The value depends on whether UserInfoStore.getCurrentEnv() equals 2. The string also carries the user ID and token as query parameters. It is then passed to WebActivity.jump with bean.processName and true. In both branches the variable is called `uel`, which is clearly a typo for `url`. The second branch was probably copied from the first, which is why the same typo shows up twice. I plan to rename the variable to `url` in each branch and update its single use inside the jump call.

The rename is purely cosmetic. Each variable is local to its own else-if block, so the rename cannot collide with any other name, and no caller outside this function sees it. The string templates, the environment check, and the jump arguments all stay exactly as they are. I am not merging the two branches into a shared helper here, even though they are nearly identical. That would widen a spelling fix into a refactor, and the endpoints differ anyway. No test needs changing. A quick check that the code still compiles, and that both categories still open the same pages, is enough.